Several Robolectric tests each carry their own copy of the same startup block. It marks external storage as mounted, registers a whenReady callback on the Launcher application, idles the main looper for up to 20 seconds, then asserts the SDK init finished. The copies can drift apart, and every new test needs the boilerplate pasted in again. Each test should be able to reach a started launcher through one shared step.

Today ControlPanelActivityTest does the whole start inline. It sets external storage to mounted through ShadowEnvironment and casts RuntimeEnvironment.getApplication() to Launcher to register whenReady. It then loops idleMainLooper with 50 ms sleeps until the flag flips or 20 s pass, and asserts "SDK init done". UserManagerTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and SystemUIServiceTest carry the same block; the SystemUIServiceTest copy sits in a @Before and idles once more before asserting. I want one helper in a test-support package that does exactly these steps, asserts, and returns the Launcher so callers that need the app can use it. A JUnit rule or a shared base class would also work. A plain static call keeps each test's flow readable, though, and suits both @Test bodies and @Before. Behaviour should stay identical: same storage state, same 20 s bound, same assertion message.

One edge case is that whenReady takes one callback per process. The helper should therefore be called once per test class, which I'll note in its doc. In this file the Environment, Launcher, RuntimeEnvironment and ShadowEnvironment imports go away. ShadowLooper stays, since the test still idles after building the activity. The idle-close test itself remains unchanged; it only depends on the start having completed.